When the room's connection drops and the user taps "connect" in the lost-connection dialog, nothing happens if fetching the server address fails. The dialog just sits in its connecting state with no further attempt. The reconnect button should always lead to a reconnect attempt. If a fresh, usable address comes back, it should be saved and used. If the reply is not usable, the user should be told the class is offline and the socket should still restart with the address it already has. If the request itself fails, the socket should restart anyway.

Right now the connect listener on disconnectDialog calls API.getRtm with the class id through a CustomCallback typed on CommonResult<RtmConfig>. On success it calls iService.startConnectServer with the domain, port and test flag from the response. onFailure is empty, as the comment says: "nothing happens and the dialog stays as it is." The dialog's own connect handler has already switched to setConnectingState before passing the click on. So a failed fetch leaves a spinner with no buttons and no retry. The user is stuck in an uncancellable dialog.

I'm switching the call to a plain retrofit Callback on RtmInfoModel, the response type getRtm probably returns now. Handling both onResponse and onFailure myself makes every outcome explicit. In onResponse the body can be null, the code can be non-zero, or the host can be empty. Only when the body is non-null, the code is 0 and bean.getData().getHost() is non-empty do I store the data with SP.INSTANCE.setRtm and hand it to the service with iService.setHost(SP.INSTANCE.getRtm()). Otherwise I show the class_offline toast. Either way I call iService.setUnFirst(true) and then iService.startRun(), so the service reconnects with whatever host it holds. In onFailure I only call iService.startRun(). Going through SP keeps the stored address in step with what the service uses, rather than passing domain and port straight into startConnectServer as the current code does.

The old imports for BaseResult, CommonResult, CustomCallback and RtmConfig go. I need Callback and Response plus RtmInfoModel. I still need to check that the service really exposes setHost, setUnFirst and startRun. I also need to check whether other callers of getRtm or startConnectServer need the same move.

A test should cover four cases. A good reply stores the new host and restarts. A null body or a non-zero code shows the toast and still restarts with the old host. An empty host is treated as unusable. A network failure still calls startRun. In no case should the dialog be left connecting with nothing in flight.